In the weight picker popup, the left and right wheels are kept two entries apart. Near either end of the list, that offset points past the available entries: scrolling the left wheel near the bottom, or the right wheel near the top, pushes the other wheel out of range. Each wheel should stop at the end of the list instead.

Today the left listener calls wheelView_right.setCurrentItem(index + 2), and the right listener calls wheelView_left.setCurrentItem(index - 2), with no bounds check. When the left wheel lands on either of the last two entries, the right wheel is asked for an index at or past list.size(). When the right wheel lands on index 0 or 1, the left wheel is asked for a negative index. How the wheel widget handles such values still needs a look. It may throw, or it may show something wrong. Either way the two-entry gap cannot hold at the edges, so I clamp the target. The right wheel gets Math.min(index + 2, list.size() - 1) and the left wheel gets Math.max(index - 2, 0).

The gap then shrinks near the ends of the list. That is acceptable and better than an invalid selection. I also update the comments to say the gap holds only within the list.

A test should select the last two entries on the left and check that the right wheel lands on the final index. It should select indices 0 and 1 on the right and check that the left wheel lands on 0. It should also check that a mid-list move, such as 20 to 22, still keeps the gap.